The cooler-detail tests never go through the app's real path to the detail screen. Each one logs in by hand, writes the token, user, cooler id and vision serial into the shared prefs, and builds the detail intent with its own store name, coordinates and serials. Those values are a copy of what the outlet list is believed to pass on, and they can drift from what the server and outlet list actually provide. I want every detail-page test to reach the screen the way a user does: log in, choose the outlet by name, and land on its detail page.

Right now `AppSession.openCooler` takes eight arguments: user, password, store, latitude, longitude, serials, cooler id and vision serial. It posts to the login endpoint for a token. Then it commits `user.bd.token`, `user.name`, `cooler.id` and `vision.serial.number` into `MyPrefs`, puts `store_name`, the coordinates, `serial_number` and `cooler_id` into an intent, and builds `CoolerDetailActivity` from that intent. `AppSession` also has `openDetail(storeName)`. That one calls `openOutlets()`, picks the outlet through `chooseOutlet`, builds the detail activity from the intent the outlet list started, and idles the main looper for a second.

The problem is that `openCooler` keeps a second copy of what the outlet screen does, so nothing checks that copy against the server data. `LiveBleRowTest` shows this: it hands over serials `100001,100004`, but the cooler it means carries hub 100001 and tag 100002. A test can pass against made-up extras while the real flow passes different ones.

I'll make `openDetail` the only way in and delete `openCooler`. That leaves `Context` and `RuntimeEnvironment` unused in `AppSession`, so those imports go too. Repairing the hard-coded values would still leave a copy that can drift. Going through the outlet list makes the tests cover the real hand-off. `coolerWithoutVisionDataShowsNoDataMessages` needs a different account, so `openDetail` gains `user` and `password` parameters that default to `fieldbd` and `Cooler#2024`, and passes them on to `openOutlets`. The other tests then shrink to `openDetail("Corner Market")`, and the northbd case becomes `openDetail("Harbour Deli", "northbd", "North#2024")`.

Some things need care. `pageTwoShowsShelvesOutOfStockLiveImagesAndRedElements` reads `user.bd.token` from `MyPrefs` after the activity opens. That now relies on the real login storing the token under that key and file, which I should confirm. The Harbour Deli test passed an empty vision serial before. Now the outlet list decides what vision data arrives, and the test still expects the no-stores toast and an empty red-element list. In `LiveBleRowTest`, `SmartBleDevices` has to advertise 100001 and 100002 to match the cooler the server really returns, and its comment should say it chooses Corner Market.

The tests should fix the following:
- the map, table, chart and vision pages for Corner Market still render from the server data under the German locale
- an empty reading history still gives no rows and an empty chart
- the cooler without vision data still shows the no-data messages
- the live BLE row and power alert still react to adverts from the hub and tag the outlet list really passes on, with Bluetooth both on and off